The teacher and institute registration screens each carry their own copy of sending the form and, once it is saved, restarting the app at the splash in a fresh task. Registration and promotion screens should share one way to restart at the splash, so the routing stays consistent.

Today TeacherRegistrationActivity and InstituteRegistrationActivity each build an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it and call finish(). Each one also repeats the same progress dialog and Retrofit callback handling. The restart belongs to BaseActivity, which both screens extend, so I put a public restartAtSplash() there. The splash then routes the user by the account as it now stands, and a later promotion screen can call the same method. The send-and-handle logic goes into a separate FormCall helper. Callers run restartAtSplash() only inside its saved callback, after the isFinishing() check.

Both screens then drop their own SplashActivity import, and the institute screen also drops its Intent and callback imports. The flags must stay exactly NEW_TASK | CLEAR_TASK, or the old screens stay on the back stack. A test should pin down that a saved registration shows registration_complete and lands on a cleared task at the splash, with this screen finished. A refusal or a failure should keep the user on the form.